Several branches of the background task in GuideTask still target components that the app no longer uses. These are the old tip-filter model and its screen, the photo-picker fragment, the account view and account-data loader, and the old image utilities. Tip-filter saving, the delayed photo preview, voyage-group loading, the trip-create forward address and chat image copying all need to run against the current tag model, add-POI dialog, trip refresh view model and database API, with the behaviour they have today. Separately, interrupting the photo preview's delay should end that task quietly with no bitmap, not escape the task.

Today, kind 0 casts its argument to TipFilter and reaches the database through the TipFilterAction target's fragment. It reads sectionId, isHeader, expanded and tagId. The behaviour it encodes must survive. For section 24, except filter 201, the sibling non-header rows are deleted first, so the child-suitability tag and other tags exclude each other. Then it upserts on section and tag: it updates, and inserts when the update changes no rows. Header rows store ZISCOLLAPSED as an inverse and other rows store ZISSELECTED as an inverse. After a non-header change other than filter 201, every header's ZISSELECTED is recomputed from its section.

The data now lives in TripTag, so I map the fields across. section replaces sectionId. custom is the header flag. isDefault carries the collapsed/expanded state that the header row inverts, and id is the tag written to ZTAG. One thing I need to confirm is that TripTag.id is the tag id itself. The 201 exception and the ZTAG key now read the same field, while before they were separate fields. The database comes from TripDatabase.getInstance on the TipItemConsumer's dialog context. Its calls are deleteWhere and exec, and exec takes a null argument array for the raw statement. The SQL text stays the same. In onPostExecute, the reload goes to the dialog's reloadData. The TipFilterDialog-side task in the other worker also moves to deleteWhere, so both callers share the renamed method.

Kind 1 loads a picked image for AddPoiDialog instead of PhotoPickerFragment. Its button is binding.primaryButton, both where onPreExecute turns off auto-end and starts loading and where onPostExecute stops it. The 1.5 s sleep currently lets InterruptedException propagate, and doInBackground declares it. I drop the throws clause. I catch the interrupt right at the sleep, restore the interrupt flag and return null. That path becomes the same as the existing no-bitmap result, so onPostExecute still stops the button and skips setting hasPhoto. I prefer this to letting the exception bubble up, because handling it here keeps the outcome local and predictable. I need to check that no other case in the method depends on the throws clause. The sample-size helper moves to TripUtils.calculateInSampleSize with the same 70 argument.

Kind 2 loads through DatabaseAccessor.loadVoyageGroupInfo and posts the raw result to TripRefreshViewModel. Because it is no longer cast to a typed account object, I should check that post accepts whatever loadVoyageGroupInfo returns. Kind 3 gets a TravelGroup from loadCurrentGroup and reads forwardEmail. The email now comes from loadUserFromPrefs(context).prefix. That field name looks odd for an email, so I want to confirm it really holds the user's address. Otherwise the forward view would show the wrong value or stay hidden. The rule stays the same: return both strings only when both are non-empty, else return null.

The two chat-attachment branches, account chat and thread chat, swap copyImage for copyUriToPath with the same path and activity arguments. Other call sites, such as the AR subject callback that now calls the subjectId() accessor, are changing alongside this. There are probably more that still use the old names, and I need to look for them.

Tests should cover several things. For kind 0, selecting a section-24 tag removes the child-suitability row and vice versa, and filter 201 is exempt. The upsert inserts once and then updates. Header ZISSELECTED follows its section. An interrupted kind 1 returns null, stops the primary button and leaves hasPhoto unset. Kind 3 returns null when either string is empty.